Several helpers in this UI helpers class depend on classes that are being consolidated elsewhere. The motion-easing parser reaches into a generic collections formatter for path parsing. The confirmation dialog helper calls a separate dialogs class. The goal is to point both at their current homes under the app UI packages so the old collections/dialogs dependencies can be dropped. Easing parsing for "path(...)" values and the confirmation dialog's appearance and behaviour must stay exactly as they are today.

The easing parser today handles a "path(...)" value by taking the substring from index 5 up to the last character, which drops the "path(" prefix and the closing parenthesis. It passes that string to ContentFormatter.parsePath from the collections package and wraps the result in a PathInterpolator. The confirmation dialog branch sets modifierCompanion2 to ModifierCompanion.Empty and then calls ConfirmationDialogs.ConfirmationDialog with the composable lambdas, the button lambdas from ButtonLambdaCache, and the flags 1772982 and 144. Both targets are moving: path parsing to app.ui.support2.ContentFormatter as createPathFromData, and the dialog to app.ui.util.UiHelpers.

I'm keeping the substring bounds, the interpolator wrapping and every dialog argument unchanged, and only changing where the calls resolve. This class is also named UiHelpers, so I'll fully qualify app.ui.util.UiHelpers at the call site. Importing it would clash with the enclosing class. I'll drop the collections.ContentFormatter and dialogs.ConfirmationDialogs imports and add the new ContentFormatter import. Nothing else in this class should need those old imports, but I'll check that the file compiles without them. I also need to confirm that createPathFromData accepts the same input and returns the same path type that parsePath returned.

Other callers are moving too. ComposeHelpers stops calling UiHelpers.toImmutableList and builds a collections.ReadOnlyItemList directly, and its fill modifier becomes a ModifierChain. A test should check that an easing string like "path(M0,0 L1,1)" still builds an interpolator from the same inner data, and that an unknown easing still throws the "Invalid motion easing type" message. It should also check that the confirmation dialog still renders with its empty modifier and both buttons.